Several test classes need the photo editor opened the way frame selection opens it: a picked image and a frame in AppConstants, and no intent extras. Today that setup lives inside the effects test. The stickers/text test borrows it from there, and the share-screen test keeps its own slightly different copy. Tests end up depending on each other, and the copies can drift apart. The editor-launch helper should sit with the other shared test utilities, and every editor test should open the editor the same way.

Right now EditorEffectsTest has a static startEditor that resets the app with AppRun.resetApp("000"). It then writes a 40×40 RGB PNG to a temp file through ImageIO, so the file is a real PNG in either graphics mode. It sets AppConstants.imageUri from that file, puts a blank 40×40 ARGB bitmap in AppConstants.frameBitmap, and builds Hpf_ThiredEditingActivity with Robolectric. EditorStickersTextTest calls EditorEffectsTest.startEditor() directly, which couples one test class to another. ShareScreenTest's saveInEditor does its own version with a 60×60 bitmap written through Bitmap.compress. That route probably depends on the graphics mode producing a real PNG, which is exactly what the ImageIO comment warns about.

I'll move the launch logic into AppRun as a public static startEditor, next to the other helpers that start activities. I'll leave the reset out of it, so each caller runs AppRun.resetApp("000") itself. Bundling the reset would be tidy, but ShareScreenTest probably does its own reset or setup before saveInEditor, and a hidden reset there could wipe that state. Keeping the two separate lets the share test call only startEditor. EditorEffectsTest's setUp and EditorStickersTextTest then each call resetApp and then startEditor. The imports this drops go with it: Uri, BufferedImage, File, ImageIO and Robolectric leave the effects test, and Bitmap and FileOutputStream leave the share test. AppRun gains the matching imports.

The share test's image changes from 60×60 to 40×40. That should only matter if something there depends on the size, so I still need to look at it. Behaviour should otherwise stay the same. The existing effects, stickers/text and share tests passing unchanged is the check that the editor still opens with a decodable image and a frame.